The ad SDK's public lifecycle methods have numbered names like onDestroy2 on the interstitial page and onDestroy3 on the banner view. These read as leftovers, hide that the methods do the same job, and confuse integrators and tests. The teardown entry points should share one clear name, onDestroy, on every ad type. Internal helpers and parameters should get descriptive names too.

In AdManPage, the public teardown method is onDestroy2. It logs and then delegates to a private destroy2(String Message). The close and click branches of the ad-event handler call the same private method. The parameter only labels where the teardown came from, as in "onDestroy()" or "onAdEvent close event", so "source" describes it better than a capitalized "Message". AdBannerView has the same problem with onDestroy3. The numeric suffixes carry no meaning, and the method is never overloaded, so I can rename both to onDestroy and the private helper to destroy without breaking anything. Behaviour stays exactly the same: the same log lines, the same teardown, and the same label strings passed in.

This is a pure rename, so every caller must move in the same change or the build breaks. That means ManPlusInterstitialAd.onInit, ManPlusBannerAd and ManPlusEndingAd onInit, and the AdBannerViewTest tearDown. While I'm in here I'm also tidying other unclear names, such as the scroll tracker's onScrollChanged2 and AdJsBridge's adHelper/ntAdHelper2. I still need to search for any reflective or JS-side references to the old names. A compile plus the existing teardown tests should be enough to check it.